Timer code is spread across several one-off RxTimer wrappers in packages with unclear, inconsistent names (observable, stream, timer), and AppExecutors is imported from more than one place. Timers should rest on one standard, well-understood RxJava API, with the same delays and schedulers as today.

In this class, startTimeout builds its one-shot timeout with RxTimer.timer(timeout, TimeUnit.MILLISECONDS, AppExecutors.io()) and subscribes a Consumer<Long>. The disposable ends up in timeoutTasks. The RxTimer imported here lives in a different package from those in the upgrade activity and ZJPlayerView, so the same helper is reached three different ways. RxJava's own Observable.timer takes the same delay, unit and scheduler and emits a single Long, so I can swap the call and import in place. The Consumer<Long> stays the same, and so does the io scheduler. This step does not touch what the callback does when it fires, and the comment about the callback and disposable staying registered still needs its own look.

Replacing the wrappers one by one beats patching each wrapper, because the wrappers add nothing over the library. The same swap goes to Observable.interval in OldUpgradeFirmwareActivity and in both ZJPlayerView pan-tilt-zoom timers. AppExecutors imports move to a single executors package. Probably AppExecutors.io() already returns an RxJava Scheduler, since the wrapper accepted it, but I should confirm that. A test should check that startTimeout emits exactly once after the given milliseconds on the io scheduler, and that the disposable is stored.